Screens handle profile selection inconsistently. Some call `selectProfile`, one calls `saveProfileId`, others `saveCurrentProfile`. Some load the picture as an extension on the ImageView, others through a plain `loadProfilePicture(view, viewModel, context, flag)` call. Every profile-aware screen should persist a selected profile and refresh its photo in one uniform way.

In this activity, `onProfileSelected` calls `viewModel.selectProfile(profile.id)`. Both it and `onResume` refresh the photo through an ImageView extension, `findViewById<ImageView>(R.id.iv_photo).loadProfilePicture(viewModel, this, true)`. One screen already uses `saveCurrentProfile`, and several use the non-extension `loadProfilePicture(imageView, viewModel, context, flag)`. So the split probably comes from two parallel APIs for the same thing, and I want the whole app on one of each.

I'll standardise on `saveCurrentProfile` and the plain call, because most screens, the Java activities included, already use the plain call. Both edits here are mechanical. The arguments stay the same, and `true` is still passed in both places. In onProfileSelected the order stays the same: save first, then reload, so the fetch reads the new selection.

Every other caller of `selectProfile`, `saveProfileId` and the extension form has to move too, and the other activities need the same edit. Before deleting the old methods, I still need to check whether they do anything that `saveCurrentProfile` doesn't.

A test should pin down two things. After a profile is selected, the stored current profile id matches the chosen one. The picture reload then runs against that new id, with the network-call flag set.